The service handler still gets RevisionComparator from the old ma3 common revision package. Revision comparison logic now lives in the dedicated software revision logic module. The handler should use that shared comparator, so that all callers order revisions the same way and the old copy can be retired.

This file in the com.sonyericsson.cs.ma.servicehandler package imports RevisionComparator from com.sonyericsson.cs.ma3.common.revision. The comparator is being consolidated into com.sonyericsson.cs.softwarerevisionlogic, so this import has to point there. I keep the class name, which is probably the simplest move, since every use of the comparator in this file can then stay as it is. The other route the code suggests is to keep the old class and have it delegate to the new one. That would leave two types with the same name and two places to maintain, so I prefer to repoint the import.

I still need to check a few things. The new RevisionComparator should have the same constructor and compare signature as the old one. The build for this module has to depend on the softwarerevisionlogic artifact. Other files importing the old path probably need the same edit. A test should pin down that revision ordering in the service handler stays the same, including equal revisions and malformed revision strings.